The nuggets (ID tips) feature depends on another module to provide the nearby species of a place. When the nuggets module is loaded without that module, the use cases that need those species cannot be built. The nuggets module should supply the nearby-species lookup for nuggets itself and take only the lower-level pieces, such as the current location and a place's nearby species, from the modules that own them. That way the feature is complete on its own and the cache update keeps working.

Today the Koin module `nuggets` builds the manifest, download, install and record pieces and the screen use cases. Its doc comment says two things come from other modules: `NuggetBaseUrlProvider` and `GetNearbySpeciesForNuggetsUseCase`. `UpdateNuggetCacheUseCaseImpl` resolves seven dependencies through `get()`, and probably one of them is the nearby-species use case. So the nuggets graph only resolves if some other module happens to bind that use case. I want the nuggets module to own the binding itself.

I'll register `single<GetNearbySpeciesForNuggetsUseCase> { GetNearbySpeciesForNuggetsUseCaseImpl(get()) }` next to the timestamp singles. The implementation takes a single dependency, and it presumably lives in the nuggets use-case package, as its import path implies. Its one `get()` has to point at something lower level that the owning module still provides, likely a "nearby species of a place" source. I'll rewrite the doc comment to match: base URLs, the current location and a place's nearby species come from outside. Then I have to find whichever module bound the use case before and delete that binding. Two bindings of the same type in Koin either fail at start-up or let one silently override the other. I should also check that the current-location dependency really is bound elsewhere, because `GetLocationUseCaseImpl` is already imported here.

The test I'd add is a Koin `checkModules`/`verify` pass over the nuggets module, with only the external pieces supplied as mocks. It should confirm that `UpdateNuggetCacheUseCase` resolves, and that loading both modules together raises no duplicate-definition error.